Several shared settings in the game's Config have names that say nothing about what they hold. The array that decides which difficulty tier and bubble pool a level uses is called as if it were a running count. The list of prop ids, which sets the bomb icon and the prop order in the strength shop, is named after colours. The ball prices and unlock levels read as positions and offsets. Please give these settings names that match what they mean, and update every place that uses them. Game behaviour, values and saved data must stay exactly the same.

In GameStage the level tier is worked out twice from Config.cumulativeCounts, which is {4, 16, 30, 47, 56, 64}. Both places compare the 1-based level, state.level+1, against consecutive entries. The random pick sets m from 1 to 6, and falls back to 0 when the level is below the first entry. updateItemPool picks startBubbles through finalBubbles the same way, and leaves itemPool unchanged below the first entry. The array is a list of level thresholds where each tier begins, not a cumulative count of anything. That is the misleading part. initBomb looks up its icon with Config.colorCounts[2]. That array is really the list of prop ids: Strength.getPropOrder searches it to turn a prop id into its purchase slot, and entry 2 is the bomb.

The cause is plain misnaming across Config. Many fields carry names unrelated to their use. spawnPosition holds two gold prices in DialogFactory, and touchOffset holds the levels at which the two boost balls unlock. cellSize is the horizontal margin used in GameDriver.x, not a cell size; GameScreen has its own real cellSize, so the clash is confusing. Reading the tier logic today means cross-checking numbers in order to know what they mean.

I am renaming the fields at their declaration and at every use in one pass. cumulativeCounts becomes tierStartLevels and colorCounts becomes propIds here. The other Config fields and the GameUtils helper that returns the daily reward gold get matching names. I considered keeping the old names as aliases that point to the new arrays. I am rejecting that. cumulativeCounts is not final, so an alias would only hold the array reference taken at load time, and it would silently drift if anything reassigned the field. Two names for one value is also the confusion I want to remove. Comments alone would not help anyone reading a call site. The duplicated if-chain is tempting to fold into one tier helper, but that would change structure and not just names, so I keep it out of scope. The comment above the tier chain in the random pick also refers to the array by name, so it has to change with it, along with the updateItemPool doc.

The values stay exactly the same, and so do the comparisons, inclusive lower and exclusive upper on level+1, and the fall-through cases. Because only names change, nothing saved should be affected. The strength JSON stores a bought array indexed by position, not field names, and the preferences key "BubbleShoot" is untouched. Reflection or string lookups of these field names could break a rename. I probably have none, but a project-wide search for the old names still needs doing, including tests and GameDriver.

Beyond the files I am editing, anything else that reads these Config fields must be renamed together, or the build fails. That is the useful property here: the compiler finds every missed site. Comments that mention the old names, such as the basePropIds note in Config and the Strength class doc, need updating too, so they do not point to names that no longer exist.

A test should pin the tier boundaries so the rename cannot hide a behaviour change. Level+1 of 3 gives m=0 with itemPool unchanged, 4 gives tier 1 and startBubbles, 15 stays tier 1, 16 gives tier 2, and 64 or above gives tier 6 and finalBubbles. It should also check that the bomb icon key is "60", that getPropOrder(60) returns 2 and an unknown id returns -1, and that the boost prices shown remain 240 and 140.